In the attached-image composable, two local names mislead readers. The window height is held in `altAlcada`, and the position-reporting modifier for autoplay is held in `mesPropi`. Neither name says what the value is, so the autoplay distance logic is harder to follow and to review. Both should get descriptive names, with behaviour left exactly as it is.

In `ImatgeAdjunta`, the window's container height comes from `LocalWindowInfo.current.containerSize.height` and is stored as `altAlcada`. When `autoRepro` is present and the attachment is multimedia, a modifier reports the absolute distance between the block centre and half that height through `autoRepro.informa(adjunt.id, ...)`; otherwise it falls back to plain `Modifier`. That modifier is stored as `mesPropi` and chained onto the `Box` before the background. The nearby comment already describes the value as the distance from the window's vertical centre, but `mesPropi` says nothing about reporting position, and `altAlcada` doesn't clearly say "window height". I rename them to `alcadaFinestra` and `informaPosicio`, which match the comment and the role each value plays.

This is a pure rename. It needs to reach every use: the `abs(centreBloc - .../2f)` expression and the `modifier.then(...)` call. The order in the chain and the conditional fallback stay untouched. Both are locals, so nothing outside the function can reference them, and I shouldn't need to change other callers. No new test is needed. The existing autoplay tests, if there are any, should still pass, with a block centred at 1200 in a 2000 px window reporting 200, as the comment states.